The user-session helper is being renamed from SessionManager to UserManager across the app. DebtConfigPresenter still reads the signed-in user through the old name. It should move to the new name so the project compiles, while its behaviour stays exactly as it is today.

DebtConfigPresenter.loadConfigList checks the network and then asks SessionManager.getInstance() for the current User. If there is no user it does nothing, and the view gets no callback at all. The same lookup happens in the feedback, wallet, login, change-phone and browser screens. Those are all being switched to UserManager.getInstance().getUser(), so this class has to follow or it will stop building once the old name is gone. I am swapping the import and the single call. I am not adding a shim or keeping both names, because a rename done in one pass keeps a single source of truth for the session user.

The null-user path must not change. With no user there is still no request and no showConfig call, and the network-off branch stays as it is. A test should pin down two cases. With no user, the view receives nothing. With a user present, the request goes out as before. Other callers of the old class may remain elsewhere in the project and still need a look.